The naming in GameScreen no longer matches what the screen does. It shows a picture for each frame and lets the user zoom and pan around it. The code still calls that loading a "level" and drawing a "map", and the scaled picture dimensions are held in locals called deltaX and deltaY, which read like movement amounts rather than sizes. This misleads anyone reading or extending the panning and clamping logic. I want the names to describe pictures and their width and height. Behaviour must stay exactly as it is: same loading, same zoom reset, same pan limits, same drawing.

At present GameScreen calls loadLevel("/0") once images like imageX and imageT are loaded. It calls loadLevel("/" + frame) in the paint path whenever frame differs from lastFrame, and every paint goes through drawMap(g). loadLevel resets zoomPercent and appliedZoom to 100 and clears currentImage, so it is really loading the picture for a frame. drawMap fills the screen white and reads pixelCanvas.scaledWidth and scaledHeight into deltaX and deltaY. If hideTimer is at or below zero, it draws a border one pixel larger than the picture. It halves dragX and dragY, then clamps offsetX and offsetY between zero and the negative overflow, but only along an axis where the picture is larger than the screen. The deltaX/deltaY names make that clamp read like a comparison of movement amounts, when it actually compares sizes.

I'm going with a pure rename: loadLevel becomes loadPicture, drawMap becomes drawPicture, and the two locals become width and height. I'm not restructuring the clamp or moving the size lookup into pixelCanvas. That would mix a behaviour risk into what should be a readability change. Both methods are public, so other callers could exist. The project needs a search for loadLevel and drawMap before I rename. The two loadLevel call sites and the single drawMap call in this file all need updating together.

Every comparison and expression must stay identical, with only the identifiers swapped. That includes the strict greater-than checks against screenWidth and screenHeight, the -width + screenWidth lower bound, and the width + 2 / height + 2 border. A test should pin down the existing behaviour. When the picture is wider than the screen, offsetX stays between -width + screenWidth and 0 after any drag. When it fits, the offsets are not changed by dragging. Changing the frame reloads the picture and resets the zoom to 100. The project should compile cleanly with no remaining references to the old names.